In ChildTeacherListFragment, the search parameter of callAPI is misspelled as "serahKey". This makes the method harder to read and search for. It is part of a wider cleanup of misspelled or meaningless local names across the app. The behaviour and the request sent to the server should stay exactly the same.

callAPI takes a page number and a search string. It clears the empty layout, builds a BaseRequest aimed at the Messenger server, and passes the search string through as the "SearchQuery" field next to Page, sessionKey, ClassID and Lang. The parameter is named serahKey, a typo for searchKey. That is misleading when reading the request assembly or grepping for search handling. I rename it to searchKey and update its single use in the request body.

This is a rename only. The request key "SearchQuery" and the final int pageNumber stay as they are, so the server sees the same payload. Java callers pass arguments by position, so no caller needs editing. Compiling is enough to confirm the rename, and a test only needs to check that the search text still arrives under "SearchQuery". The same cleanup touches other classes, such as studentId in BusTrackingAcitivty and appFolder in ChildWallFragment.